Dragging a function menu entry downward puts it one slot above where it was dropped, while moving it upward works. The moved entry's new order also seems not to survive a reload. Separately, fetching the root node when no nodes are stored crashes instead of reporting that nothing is there. Menu reordering should be exact and lasting, and an empty tree should not crash.

moveFunctionMenu gives the moved entry the funNo found at nPosition and then bumps every other entry from nPosition onward. That is right when moving up. Moving down, it is off by one. With funNos 1,2,3,4, curPosition 0 and nPosition 2, the result is 3,2,4,5, so the entry sorts second instead of third. When curPosition is below nPosition, I'll give the entry nPosition's funNo plus one and start the bump one index later. That gives 4,2,3,5, and the entry lands at position 2. This keeps the existing gap-tolerant numbering rather than renumbering the whole list. The loop skips curPosition, so whatever it saves probably never persists the moved entry. I'll save that entry explicitly. A test should check both directions, including moving to the last position and the no-op case where the two positions are equal, by reloading the sorted list from storage.

The root-node lookup guards the getAllChildNodes call but still calls nodeModels.get(0) on an empty list, which throws. I'll return null when the list is empty. Its callers still need a look so they handle null, and a test should cover the empty table.